The parameter names on the two `find` overloads in the grid-owner DAO interface misdescribe what callers pass. The one-string overload actually receives a ready-made HQL query, not an owner name. The two-string overload receives a brand id and an owner name. The names should say this so nobody passes the wrong value.

Today `find(String, String, Session)` names its arguments as an owner id and an owner name. The matching service method already takes `brandgridId` and `brandgridGridownerName`, so I'll use those names. `find(String, Session)` calls its argument an owner name, but it is the caller's HQL. That fits how the gradenote and infocote DAOs now treat their former `status` strings. Parameter names don't affect Java callers, so I keep the method names and arity and rename only the parameters. Renaming the method itself would be clearer, but it would force edits in every caller and implementation.

The Javadoc still says "Matches both the owner id and the name". I need to check whether that should now read brand id. The implementing class should get the same parameter names. A test should confirm that `find(hql, session)` runs the query string it is given. This matters because passing a bare name to that overload would now be a plain mistake.